The reply-handling tests still expect that certain global status codes in a server reply, such as 50, log the user out and pass the server's message to a kick listener. That forced-logout behaviour is no longer something we want the tests to hold the SDK to. The suite should cover only what replies are still meant to do: unwrap the envelope and read pages.

EnvelopeTest currently has one test that builds a GlobalHttpCallback, registers a kick callback, and attaches the test's `one` callback to an HttpTask that POSTs to a local address, using an empty HashMap for its parameters. It then feeds the task a status-50 reply carrying a message, followed by a non-JSON "<html>" body. It expects the normal callback to see 50, the kick callback to receive "50:" plus the message, and the HTML reply to add nothing. Every other test in the class works through the envelope and page callbacks alone and never touches the global callback or a real HttpTask. The kick path is the one part of the file that treats a reply as grounds for logging out.

The logout behaviour is being dropped, so the right step is to remove the test rather than rewrite it. Once the kick listener stops being part of the contract, nothing in the test would assert anything meaningful. The HttpTask and HashMap imports exist only for this test and go with it. The class comment should then speak only of the envelope and pages. The page test stays exactly as it is, and its expectations still include 200301. Whether GlobalHttpCallback and its setKickCallback stay in the SDK still needs a look elsewhere. Other suites are being trimmed in the same way, for example the logout and third-party sign-in cases.